The chart dispatch code (app.chart.DispatchTask) needs to read a series' filter list from a field called value, but the series class offers no such field today. Series built by either constructor should expose their filters under that name so chart dispatch can reach them.

This series class is a thin subclass of app.reportdata.ParsableToken. Both of its constructors end in the six-argument one, which passes id, title, course, period, dateFormat and the entries list (the sixth slot, the filters) straight to super. DispatchTask expects to read those filters through a public field named value, and nothing on this class provides it. I still need to check whether the parent exposes the list in a form DispatchTask could use. I'll add a public final List value and assign it from entries in the six-argument constructor. Because the no-arg constructor delegates there with Collections.emptyList(), an empty series gets an empty list, not null.

The field aliases the caller's list; it does not copy it. That matches what is passed to super, so both names see the same filters. A caller that passes null as entries would get value set to null. The copy path described in the mask comment probably builds its result through this constructor, so the filters carry over there too, but I should confirm that. A test should build a series with a known filter list and check that value is that same list, check that a new empty series has an empty value, and run DispatchTask against one series.